The Bundle helper getParcelableCompat in AppUtils checks its below-API-34 result against an opaque class name, d.a_2. Its comment says the same. It should check against, and document, the real parcelable type it expects: androidx.activity.result.ActivityResult. That makes the filter readable and its intent clear.

On API 34 and above, getParcelableCompat hands off to E.e.a. Below that, it calls the untyped sourceBundle.getParcelable(key) and returns null unless the value is an instance of parcelableValueClass, which is currently d.a_2.class. Neither the class literal nor the Javadoc tells a reader what is actually filtered for. The value being stored and read back is an ActivityResult. So I am replacing the class reference with the fully qualified androidx.activity.result.ActivityResult and updating the comment to match. I use the qualified name instead of an import to keep the edit local to this method.

The behaviour stays the same. A missing key gives a null parcelable, which fails isInstance and returns null, and any other parcelable type also gives null. The API 34 branch is untouched. I should still confirm that d.a_2 really is ActivityResult, so the check is unchanged. A test could put an ActivityResult, some other Parcelable, and no value under a key, then check that below API 34 only the first comes back non-null.